The steward UI tests press buttons and fill in fields in ways a real user cannot. They call performClick or the shared click helper straight on a view, and they set EditText contents directly. So a test can pass while the control is hidden, has no size, or sits behind a page that has not finished loading. The order-flow tests should act the way a finger and keyboard would: tap only what is actually on screen and type into fields. That way a passing test shows that a person could really complete the booking.

Right now this order test drives most steps through SeededBackend.click(activity, id) or by calling performClick() on a view it finds in a list row, a flow-tag child or a title bar. It also writes the demand note with setText on the EditText. None of these paths checks whether the view is shown, has been laid out with a size, or could be reached by a touch. The test therefore proves the click handlers work, but not that the screens expose them. That gap is the real problem: a booking bar that stays hidden, or a zero-size row, would still "work" under the current test.

I want a single tapping helper, tap, that takes either an activity plus an id or a view. It is probably inherited through StewardTestSupport, so that all steward tests share it. It should refuse views a user could not hit and otherwise deliver a real press. For text, I would use Finger.type, which goes through input the way a keyboard would, and not setText, so text watchers and editor behaviour run as they would on a device. I would rather route everything through these two entry points than add visibility assertions before each performClick. Scattered assertions would be easy to forget and would still skip the touch path.

In this file the change is mechanical but covers every interaction. That includes tvNext on the order, form, time and daily-cleaning screens, the llStewardForm, llStewardTime and llStewardDemand rows, the tvAdd and ivRadio buttons inside form rows, combo and house-type rows, the first FlowTagLayout tag, the title's tv_right, and rlNoaddress plus tvNext on the combo order screen. The static import of SeededBackend.click goes away, and Finger is imported. clickItem on the time grid and the number-of-times list stays as it is, since that selects an adapter item and is not a tap on a child view.

The stricter helper will expose places where the old tests leaned on unreachable views, so sibling tests need to change alongside. The browse test has to let the service WebView report onPageFinished before its booking bar can be tapped. Its collect action turns out to live on iv_right once the package page reports, through its JavaScript bridge, that it is not yet collected. The orders test converts the same way. In the pay test, the weixin and confirm choices have no size yet, so those two stay on SeededBackend.click with a note. The area field there uses erase, Finger.action and Finger.type in place of setText and a direct onEditorAction call.

There are edge cases to watch. Taps on ListView rows fetched through row() must land on laid-out children. The repeated tvAdd taps on row 0 have to count twice, so the price reads ￥220 and the summary reads "厨房/次X2 卫生间/次X1 ". The ivRadio toggle has to go from ￥50 back to ￥0. Typing "请带鞋套" has to end up in the sent order the same way the assigned text did. If any of these now fail, the screen has a real problem and the fix belongs there, not in the test.

The assertions themselves should not change. That covers the toast texts, the request strings such as the stewardOrderAddOrder prefix and the stewardSuitAddOrder body, the result code 1105 and the started activities. The tests should keep pinning down that the same outcomes follow, now from input a real user could give.